In SliceGrouper.buildSlices, the row list from the group source is stored as a raw ItemList, and each loop over it casts back to ItemList<DataRow>. This produces unchecked-cast warnings and clutter. The list should carry its element type directly, without changing how slices are built.

Right now buildSlices assigns source.getItems() to a raw ItemList named lineRows. Both loops, the one collecting rows that match a slice and the one collecting leftover "other" rows, cast it to ItemList<DataRow> so they can iterate DataRow elements. The casts are noise and raise unchecked warnings. The method already declares groups as List<ItemList<DataRow>>, so typing the local as ItemList<DataRow> at its declaration is more natural than casting at every use. Then both for-each loops can iterate lineRows as-is. I am probably relying on getItems() returning a type that is assignable without a cast, and I should confirm that when I compile.

Nothing else changes. lineRows.size() is still compared with filteredRows.size(), the null-column skip stays, and the other raw types (filteredRows, selected, otherRows) stay as they are. Behaviour is identical, so existing slicing tests are enough. Any check would only confirm that the matched groups and the "other" group come out the same.